The location search screens detect dark mode in different ways. One activity relies on a theme extension from a loose `utils` package. The V2 screen creates the search fragment without telling it the theme and uses an older callback setter. Both screens should detect dark mode the same way and pass it to the fragment, so the search UI follows the system theme consistently.

LocationSearchActivity currently builds its fragment lazily with `applicationContext.isDarkTheme`, an extension imported from a bare `utils` package. LocationSearchActivityV2 calls `LocationSearchFragment.newInstance()` with no theme argument and registers the callback through `setOnLocationSelectedCallback`. So the two entry points disagree: one asks the fragment for a theme and the other doesn't. I'll switch both to `isDarkModeOn(context)` from `com.talvarex.dev.ioswidgets.utils`, which lives inside the project's own package. I'll pass the result into `newInstance` in both places and assign `onLocationSelectedCallback` directly, matching what the first activity already does.

The first activity passes `applicationContext`. The V2 activity passes the activity itself, which is probably fine for reading the UI mode. Other callers of the old `isDarkTheme` extension, and the `newInstance` signature itself, still need a look. A test should check that the fragment receives the dark flag when the night mode is set. It should also check that the selected location is still stamped with the widget id, or INVALID_APPWIDGET_ID when the "widget_id" extra is absent.